In the passenger picker dialog, when the request has no passenger list yet, tapping to add a passenger type shows a count of 1 but nothing is actually recorded, and the total stays unchanged. Adding the first passenger should start the list. Also, the dialog's snapshot of the initial selections should not be rebuilt on every recomposition.

In DialogPassengerOptions, the branch that adds a passenger type that is not yet present assigns request.passengers from request.passengers?.plus(...). When passengers is null, that whole expression is null. So nothing is stored, yet currentCount.value is set to 1 and totalPassengers is recomputed from getTotalPassengerCount() with no change. The existing comment already admits this. I'll start from an empty list when passengers is null, then append a PassengerRequest of that type with count 1, so the UI count and the stored data agree.

Separately, PassengerDialog builds initialSelections as a fresh ArrayList on every recomposition. It is also a key of the remember that produces onDone, so that lambda probably gets recreated each time, and the snapshot can pick up edits made in the dialog. Wrapping it in remember(request) keeps one snapshot per request. A test should start with null passengers, add a type, and check that the list holds that type with count 1 and that the total becomes 1.